The "mine" page advertisement card can end up in the wrong state when its data is bound more than once, for example on refresh. When one bind hides the ad layout or the whole card, because the data is missing or the column count is invalid, a later bind with valid data leaves it hidden. When the multi-column grid branch runs again, the vertical dividers between items stack up and grow thicker each time. The card should reflect only the latest data, whether it is bound once or many times.

The bind method in BusinessMineAdvCardView sets `layoutAdv` to GONE on one early return and sets the binding root to GONE when `column < 1`. Nothing on the success path ever sets either back to VISIBLE. Because the view is reused, one bad response hides the card for good. The grid branch also calls `addItemDecoration` with a fresh VerticalDividerItemDecoration on `rvAdv` every time, so each rebind draws one more divider. On top of that, the GridLayoutManager is created before the column check, so it is built even when the card is about to be hidden, and with a column count below 1.

My fix makes the bind idempotent. After the early-return checks pass, I set `layoutAdv` and the root back to VISIBLE. I also move the GridLayoutManager creation below the `column < 1` guard. Before adding the divider, I walk `rvAdv`'s item decorations from the last index down to 0 and remove any that are a VerticalDividerItemDecoration. Going backwards keeps the indices valid while removing. Filtering by type means any other decorations stay in place. I prefer this to keeping a field for the decoration: the view holds no extra state, and it also cleans up duplicates that piled up before. The single-column banner path and its auto-play gating stay as they are.

A test should bind invalid data, then valid data, and assert that both the root and `layoutAdv` are visible. It should bind multi-column data twice and assert there is exactly one VerticalDividerItemDecoration. It should also check that non-divider decorations are kept.